Transaction screens each declare the return type of their how-to override with a different type, such as HowToTypeInfo, HowToTypeItem, HowToTopic or HowToItem, even though they all return HowToType constants. I want one common return type across every screen, so the contract is consistent and the scattered aliases can go.

Here, getHowToType() is declared to return HowToTypeInfo from common and hands back HowToType.HOW_TO_TYPE_QUICK_MONEY_TRANSFER. Sibling activities return the same kind of HowToType constant but declare it as HowToTypeItem, HowToTypeValue, HowToTypeContract, HowToTopic or HowToTypeBase, imported from packages like common, shared, core or o. The constants probably all share one integer-valued type, so I will declare the override as app.core.IntValued, add that import, and drop the old HowToTypeInfo import. I am not adding an adapter or a new wrapper type.

The base class declaration (BaseTransactionEntryActivity or whatever sits above it) must return IntValued too. Otherwise these final overrides will not compile, or they will narrow the type in a way that no longer fits. That still needs a look. SpoOrderPaymentListActivity overrides getHowToTopic rather than getHowToType, so renaming it changes which method it overrides, and its base needs a check. Fields that store a how-to type, like the one in the QR scanner, need the same retyping. Callers that compare or use the returned value should be checked so they work through IntValued. A compile of every activity plus a check that each screen still returns its expected how-to constant covers this.